The list of users matching a name under a post never loads a second page. With more than 20 matching users, the first 20 appear, but tapping the "load more" footer fetches nothing further. So anyone past the first page cannot be found from this screen. The list should keep asking the server for the next page for as long as the server says more pages exist, the same way other paged lists behave. A test should cover the two-page case.

In UserList, the success callback of SquareRequestApi.getDynamicUserList passes model.getCurrentPage() to mPLHelper.loadingSuccess. The comment there says the helper uses this value to track which page to load next. Judging from what the helper probably does with its second argument, it wants the total page count and compares it with the page it is on to decide whether more data follows. If it gets the current page, it likely concludes it is already on the last page after the first response. Then the footer's "load more" never triggers another request. That fits the symptom: one call to getDynamicUserList and nothing after it.

The fix is to pass model.getPageCount() and update the comment to say the count tells the helper whether more pages follow. I would rather correct the argument at this call site than change the helper. Other lists probably share it and already pass a page count, and that is worth confirming. I still need to check that DynamicListModel fills pageCount from the server response for this endpoint. If the field were absent, it would default to zero and still stop paging.

The test loads a data set of 21 users, which is two pages of 20. It waits until the adapter holds the first page plus presumably a footer, bringing its item count to 21. It then binds and clicks the last item as the "load more" footer. It asserts that getDynamicUserList was requested exactly twice. Counting server loads pins down the actual bug, the missing second request, without depending on how the second page renders. The class javadoc for job 37 should mention paging too.